When a rate-limit entry has no value for upEnable or downEnable, converting it into an SSID or terminal rate-limit builder throws a NullPointerException. The whole conversion then fails. A missing enable flag should count as "not enabled": the limit is skipped, and the rest of the builder is still produced. This lets partially filled rate-limit content be converted without crashing.

In both convertToSsidRateLimitBuilder and convertToTerminalRateLimitBuilder, the code passes upEnable and downEnable straight to the builder. It then checks them with a bare `if (this.upEnable)` / `if (this.downEnable)`. These fields are probably boxed Booleans, and the existing comment says outright that a null value is unboxed and throws NullPointerException. So any content object that leaves an enable flag unset cannot be converted. I'll replace each condition with Boolean.TRUE.equals(...). A null then reads as false and the limit is not written, the same as an explicit false. A stored upLimit or downLimit is dropped either way. I'm not adding an explicit null check followed by unboxing, because Boolean.TRUE.equals is shorter and reads the same at all four sites. I'm also not defaulting the fields to false, because that would change what setUpEnable/setDownEnable receive.

The setters still get the raw value, so null is passed through to the builder as before. Whether the builder accepts that is worth a look, but it isn't part of this fix. The comment about unboxing is no longer true and needs rewording. Tests should cover both converters for each flag set to null, true and false. With null, the builder is returned without a limit set and nothing throws. With true, the converted limit is present. With false, the limit stays unset even when a limit string is stored.